The Xiaoman entrance is only tested on the happy path, where the scene server answers and the listener gets one material. Nothing checks what happens when the scene server fails. The entrance listener should then get exactly one error and no material. That failure path needs a test.

Adding a second test also exposes a problem. The ad SDK starts only once per process, and the test routes stay in place after a test ends. As a result, tests in the same process can run against each other's state. Each test should start from a clean ad SDK and clean routes.

The entrance test runs a MockWebServer with a dispatcher. When the request body is exactly {"":""}, which is the scene request, it answers with a body carrying "place-9" under the empty key. Every other request gets "{}". There is one test. It builds an Activity, asks ContentSdkManager for the page "scene-1", calls prepare with a listener that fills local lists of materials and errors, and then loops, idling the main looper and sleeping 20 ms between rounds. After that it checks that there are no errors and exactly one material, and that the started scene page carries place-9 and scene-1 in its SceneConfig. The error branch of the listener is never exercised.

I want a second case in which the scene request fails with a 500 while every other request still gets "{}". That keeps the failure limited to the scene config fetch and leaves the ad side as it is. A flag on the test instance switches the dispatcher between the two answers. The dispatcher runs on the server's thread, so I make the flag volatile and read it when each request is handled. Setting it before prepare is then enough.

The prepare-and-wait code belongs in one helper shared by both tests, so the two cases cannot drift apart in how they wait. The materials and errors lists become fields. JUnit builds a fresh instance per test, so they start empty each time. The helper returns the entry, because the happy-path test still needs it to open the scene page.

The harder part is process-wide state. setUp calls AdCore.init with a new SdkConfig every time, but the ad SDK starts only once per process. A second test in the same process, or a test class that ran earlier, would probably find it already active and skip starting it with this test's config. I could add a reset method to AdCore, but that puts test-only surface into production code. Instead, the test clears the static sdkActive flag on AdCore and the static instance on AdSourceRegistry through Robolectric's ReflectionHelpers. It does this both before init and in tearDown, so it does not depend on what ran before and leaves nothing behind. The field names have to match the real ones; if they are renamed, the reflection call fails loudly, which I accept.

For the same reason, tearDown also calls TestRoutes.reset, so the ReadyAdProvider route registered in setUp does not reach other test classes. ContentActivityTest calls AdCore.init the same way, so it needs the same reset around it. ThirdGGSdkServiceTest registers the same route, so it needs the same reset in a tearDown. While I am in ContentActivityTest, I will answer through a dispatcher there too, keyed on the "/" path, instead of queueing responses. That way stray requests from the freshly started SDK cannot consume the queued content answer.

The new test should pin down that the error reaches the listener exactly once, which is errors.size() equal to 1, and that no material is delivered alongside it. That rules out both a swallowed failure and a success reported with an empty config. The existing test keeps its assertions unchanged, so the refactor into the helper is covered by the old case still passing next to the new one.